The validators in MatcherUtils have names that misstate what they check. isNumber4 suggests a four-digit code, but it accepts any run of one or more digits. isNumber11 does not accept just any 11 digits; it checks a mainland-style mobile number. Readers of the dialog code are led to wrong conclusions about validation. The names should describe what the checks actually do, and every caller should be updated to use them.

In SecurityUpgradeDialog, checkPhoneFormat passes an empty phone and otherwise requires MatcherUtils.isNumber11. validateCode first calls validatePhone, then rejects an empty code and, after that, any code failing isNumber4. The doc comments repeat those names. The names are the problem. isNumber4 matches "\d+", so a code of any length passes as long as it is all digits. isNumber11 matches a leading 1 followed by ten digits, which is a phone-number shape and not a generic eleven-digit number. I am renaming them to isDigits and isPhoneNumber. I could have tightened the regex to fit the old names instead, but that would change which codes and usernames are accepted. This should be a naming change only, with no change in behaviour.

Because the methods are public statics, every call site has to move with them. That covers AccountLoginWayDialog, RetrievePwdDialog, AccountRegisterDialog, ViewManager and BindPhoneCodeDialog, plus the comments here and in BindPhoneCodeDialog. A test should confirm that behaviour is unchanged. isDigits should accept a 6-digit code and reject an empty string and letters. isPhoneNumber should accept a string of 1 followed by ten digits, and reject a string that does not start with 1 or has the wrong length.